When a second client is started while one is already running, its start arguments are handed over to the running instance. An argument containing spaces, such as a command file in a folder named "command files", arrives split apart, so that file is never run. The running client should receive every argument intact, and the file should be run and then deleted as usual.

Right now the handover joins the args with a single space after the NEW_ACTIVATION prefix and sends that string. The running client splits the message at whitespace before passing the pieces to reActivation, so any argument that contains a space falls apart into several parameters. parseArguments then never sees the real command file path. I encode each argument with URLEncoder on the sending side, which turns spaces into '+', and decode each parameter with URLDecoder in reActivation before parsing. This keeps the existing message format and splitting intact, unlike switching to another separator that a path could still contain. A '+' in a path is also fine, since the encoder writes it as %2B. The decoding happens after the Application.isInitialized() early return, which means nothing changes when the client isn't initialized.

The test should reproduce the failure directly. I create a "command files" directory under home, write an empty start.xml into it, and launch a second Starter process with the same home and port and that file as its argument. The test then asserts that the process exits with 0 and waits until the running client has deleted the file.